The password setup screen's binding class still refers to its included header layout as `layoutLogoAndTitle`. The included header is now exposed as `headerBinding`, so the binding is out of step with that. The class should consistently use the new name for the included header wherever it links, invalidates, checks or executes bindings.

Right now `PasswordSetupBinding` reaches the included header through `layoutLogoAndTitle` in four places. The constructor calls `setContainedBinding` on it when it is non-null, `invalidateAll` forwards to it, `hasPendingBindings` asks it, and `executeBindings` runs its pending bindings. The field these methods use is presumably declared in the parent, `PasswordChangeBinding`, and the header there now goes by `headerBinding`. Because of that, every reference has to switch over together, or the class won't compile or will touch a stale field. I'm only renaming the references and leaving the logic as it is.

The null guard in the constructor stays. The other three methods dereference the field without a check, which is the same as before. I still need to confirm that the parent declares `headerBinding` and that the include id in the layout XML matches it. Otherwise a rebuild would bring the old name back. A quick check is to inflate the screen and confirm that the header renders and rebinds when `invalidateAll` is called.